In `startCoroutine(receiver, completion)`, the value read from `completion.context` is stored in a local named `coroutine`, though it is a coroutine context, not a coroutine. The misleading name makes the thread-context install-and-restore logic harder to follow. The local should carry a name that matches what it holds.

Right now `startCoroutine` reads `completion.context`, stores it in a local called `coroutine`, passes it to `updateThreadContext(coroutine, null)`, and in the inner finally block passes it again to `restoreThreadContext(coroutine, oldValue)`. The name is wrong for the value. It suggests a `ScopeCoroutine` or job, and the `invokeInScope` extension on `ScopeCoroutine` nearby makes that misreading easy. I am renaming the local to `context` at all three places. It then reads clearly as the same context being installed and later restored.

This is a pure rename. The call order, the `probeCoroutineCreated` wrapping, and the outer catch that routes start-time throws to the completion all stay unchanged. `context` does not collide with anything inside this `try` block, so no other name needs to change. No other file is touched and no behaviour changes. The existing tests that cover thread-local restoration on normal return and on throw should be enough.